Three anti-addiction paths go silent or fail in ways the game cannot handle. When the tips endpoint answers without data, init reports neither success nor failure, so the game waits forever. When a real-name query answer has no antiAddictState, the check throws instead of treating the user as limited. When the real-name query fails, nothing is reported back, so neither the query callback nor the anti-addiction callback hears anything. Every one of these cases should end in a clear answer the game can act on.

Today handleTextSuccess simply returns when response.getData() is null, and the comment says so plainly: initCallBack is never called. Instead I want it to report AntiAddictionManager.INIT_FAIL with "init fail" before returning, since no texts get cached. In the query handler, realNameBean.getAntiAddictState().equals("NORMAL") throws on a missing state. Flipping it to "NORMAL".equals(...) makes a missing state take the non-NORMAL branch. That branch sends 205 and then passes the bean to the query callback. This seems right to me: a response that doesn't say the user is normal shouldn't be treated as normal.

Right now handleRealNameFailure only logs. I'll make a failure look like an empty success to the caller. If a query callback is set, it gets result(null), which its callers probably already treat as no result, though that still needs a look. If no query callback is set, the AntiCallBack gets 207 with the "login_antiaddiction_fail" string. I'm using "else if" so that only one listener hears the failure, which matches how the success path puts the query callback first. I'm also checking that the AntiCallback is non-null, just as the success path guards it.

There are related fixes elsewhere. ParseTextUtils.getRealnametext should return "" instead of null for missing keys, so that a tip code whose text the server left out shows nothing. GismSDK should read the app name with a "" default. Tests should pin down three things. First, init with a data-less tips answer yields INIT_FAIL. Second, a query answer without antiAddictState still reaches the query callback with the bean, and the last state is 205. Third, pay tips for a missing 4406 text show no dialog.